Screens in the merchant app get their view models through a helper with an unclear name, `m_2.k0` (or `m_2.l0` in activities). Their `BaseFragment` also comes from several different packages. These screens should use one readable, shared way to obtain view models and one common fragment base, so the code is easier to follow and maintain.

Right now `StockQueryListFragment` builds its `WarehouseModel` lazily through `m_2.k0(this, ...)` and extends `app.common.core.framework.page.BaseFragment`. Sibling screens do the same thing with other bases, such as `com.lorneno.merchant.base.ui.BaseFragment` and `app.merchant.core.ui.base.BaseFragment`, and activities call `m_2.l0`. The name says nothing about what the call does, and the scattered base classes make the screens look less alike than they are.

I'll route every lookup through `AndroidUtils.getViewModel(this, X::class.java)`. One name will cover both the fragment and the activity cases, presumably through overloads on the owner type, which I still need to confirm. I'll also switch each fragment to `app.ui.base.BaseFragment`. The lazy delegate stays in place, so the model is still created on first use. I need to check that the `app.ui.base` base keeps the same delegate contract these fragments use (`getDelegateClass`, `dispatchCreate`), and that the model is still scoped to the same owner. The `m_2` import goes away in each file. A test should confirm that repeated lookups within one fragment return the same `WarehouseModel` instance.